SongListScreen is hard to read and maintain. Several of its methods, among them openList, setMode, enterMode and the list-building branches for all songs, artist/album groups and playlists, are full of leftover local variables that are never used: copies of `this`, unused pads and buffers, duplicate song references, placeholders. They also use chained assignment-inside-expression forms that hide simple reads. The class should read as plain, direct Java, so that future fixes to list building and mode switching are easy to review. Behaviour must stay exactly the same: the same rows, labels, commands and playback toggling.

Today openList reads the current track through a local `manager` that is assigned inline from `this.manager` inside the declaration of `current`. In the "not in the same list" branch it declares `manager2` and assigns it inside the if condition just to read `playing`. Neither local is used anywhere else. setMode copies `newMode` into `target` and declares `screen = this` before calling enterMode(target). enterMode copies `AppConfig.lyricsView` into `nav`, aliases it again as `navigator`, and sets `nav.listener = screen`, where screen is once more just `this`. Near the hold-count logic there is another unused `screen` local. None of these affect behaviour. They only hide what the code does.

The row-building loops are the worst. Four separate places build a MenuItem per SongInfo: the all-songs case, the grouped case inside a selected group, the playlist case, and one further grouped case. Each declares `song` and `path` uninitialised, then fills them through a nested chained assignment that also computes the extension. Three of them also create an unused `pad`, and each creates a `StringBuffer buffer` used exactly once and a `songCopy` that is never read. I'll declare `song` from the vector element, then `path` from getPath(), then derive `ext` with the same substring from lastIndexOf('.') + 1 plus toUpperCase. The existing comment about a dot-less path giving the whole path upper-cased still holds, because the expression is unchanged. The label still joins MediaUtils.formatTime(song.duration), a space and the extension, now with an inline new StringBuffer(). The MenuItem still takes song.getPath() as its name.

In the group-listing loop, `artist` is only an alias for `key`, and `placeholder` is a null Object nobody reads. I'll use `key` directly for the "未标识" comparison and for the MenuItem name. The found/unknownCount handling that appends the unidentified group after the loop stays as it is.

I considered factoring the four identical row-building loops into one helper that takes a Vector. That would be the bigger readability win. But it adds a new method and changes the method structure, and I want this pass to be a pure local cleanup that is obviously behaviour-preserving line by line. A shared helper can come later once this is clean. For the same reason I'm leaving the System.out debug prints, the listKind assignments and the `this.manager` field access as they are, and only removing the aliasing.

I need to watch evaluation order and null handling. In the playback condition, `this.manager.playing` stays last in the && chain, so it is still evaluated only when current is non-null and matches the selected song. The old inline assignment to manager2 happened at that same point, so nothing moves. In enterMode the listener must still be set before setCommands(target) runs, because the comment there says commands are chosen from rows still in listView before the rebuild. Writing `AppConfig.lyricsView.listener = this` as the first statement keeps that order. A null lyricsView would throw at the same spot as before.

Nothing outside this class changes, since every removed name is a method-local. For testing, the useful check is that behaviour matches across modes. For the all-songs list, a playlist and an artist group, the MenuItem names and detail labels should be identical for paths with and without an extension, and the "未标识" group should still come last with its count. Selecting the currently playing track in another list should still toggle playback. Switching mode through setMode should still install the listener and commands.